The GraphQL input adapters in the network layer write their scalar fields through an opaque helper, `c_2.a`, imported from an unclear `l2` package. A reader can't tell what that helper serializes or that it handles plain strings. RequestContactVerificationInput's adapter should use Apollo's named string adapter, as the sibling input adapters should too. That way the JSON-writing code reads clearly and depends only on the public Apollo API.

Right now `RequestContactVerificationInput_InputAdapter.toJson` writes the "accountID" key and value, then "to", then "channel". The first two values go through `c_2.a.toJson` from `l2.c_2`, and channel is handed to `ContactChannel_ResponseAdapter`. The name `c_2.a` says nothing. Both fields are string IDs or addresses, so Apollo's `StringAdapter` is the natural replacement. I'll import it from `com.apollographql.apollo3.api`, drop the `l2.c_2` import, and keep the key order and the channel delegation exactly as they are. The inline comment mentions `c_2.a` by name, so it needs rewording to say `StringAdapter`.

The same helper appears across the other input adapters, and they need the same treatment. In those, `c_2.f` looks like `BooleanAdapter`, `c_2.i` wrapped in `c_2.d` like `NullableStringAdapter.present()`, and the list/object wrappers map to `obj().list()`. I'd rather convert them all together so nothing still imports `l2.c_2`. A test should serialize a sample RequestContactVerificationInput and check that the JSON keys and values come out unchanged, in the order accountID, to, channel.